Some pages request their data only from their reload hook. They come up empty the first time they become visible, and they stay empty until a reload happens. The disease search page is one of them: its search history and discover suggestions are missing on first show. The first lazy load should fill these pages the same way a retry does.

Today the first visible lazy load in BaseFragment calls loadData, loadDataOnResume and onVisible, then starts the network-state observer. onRetry is documented as "reload, override in subclass" and probably runs only on later reloads, such as after the network changes. SearchDiseaseFragment loads history and discover results in resetSearchState, and it needs that to run on first show too.

I could override onVisible or loadData in each fragment that needs it. Instead I'll call onRetry once in the base class right after onVisible. That way every page that treats onRetry as its data entry point gets data on first show, and I'll update the KDoc to say so. SearchDiseaseFragment then only needs to map onRetry to resetSearchState. The risk is double requests: a subclass that already loads in loadData and also fetches in onRetry would now fetch twice on first show, so I still need to audit the existing onRetry overrides. A test should check that on first lazy load onRetry fires exactly once, after onVisible, and that the search page fires both history and discover requests.